The system capability screen still calls the old shared helper entry points: the scene service singleton, the JSON validity check, and plain JSON serialization. These helpers have been replaced across the project. The screen should move to the current helpers so it keeps building and behaves the same as its sibling activities.

Today the activity gets the scene service through SceneService.getInstance() to run closeActionWlanSwitch on the capability list. In its activity-result handling it gates parsing on GsonUtil.isValidJson and serializes the parent capability with GsonUtil.toJson before attaching it as "selected_capability". The shared utilities are being reworked so that SceneService exposes getCommonService(), the parse check is GsonUtil.isParsable, and the JSON5 pair toJson5/fromJson5 is the serialization path. The other capability activities and SceneDetailActivity are switching to the same calls. I'm doing a straight rename-style migration here, not adding adapters or keeping the old names, so every screen speaks one dialect.

The consistency that matters is serialization. SystemCapabilityItemActivity now writes and reads its extras with toJson5/fromJson5, so whatever reads "selected_capability" probably needs to parse with fromJson5 too. That still needs a look. The control flow stays the same: an unparsable result still logs and returns, and a null info still returns the result without the extra. A test should round-trip a SystemCapabilityItemInfo through the result path and confirm "selected_capability" decodes back to the same type.